The ellipsis query on Holder, y(line), gives wrong answers for any paragraph after the first. It takes a line number across the whole document but uses it as if it were a line number inside that one paragraph. Callers asking whether a line in a later paragraph is truncated therefore get the answer for the wrong line, or a failure. The query should report 1 for exactly the lines that are ellipsized, in every paragraph.

Right now y(line) uses ParagraphSearch.findByLine to find the paragraph that holds the global line, then takes that paragraph's Layout. It then calls getEllipsisCount(line) with the global index unchanged. Each paragraph's Layout counts its lines from zero. So the call only works for the first paragraph. For later ones it checks a line offset by the number of lines in earlier paragraphs, which can even be past the end of that Layout. The fix is to turn the global line into a local one first, by subtracting the paragraph's startLineIndex from ParagraphInfo. I look up the same ParagraphInfo again for this. Keeping it in a local variable would save a second findByLine call, but it is the same value either way.

The current test has a one-line second paragraph that is never ellipsized, so it could not catch this. I'll give the bottom paragraph three lines, clamp it to two lines with setMaxLines(2), and set TruncateAt.END, so its last visible line is ellipsized. The test should pin q() to 4, y(2) to 0, and y(3) to 1, and check that y(4) still throws IllegalArgumentException. That exception probably comes from the paragraph search.